Every like or unlike action currently builds a brand-new Volley request queue. Tapping like repeatedly therefore spins up extra queues and threads that are never reused, which wastes resources. Separately, when the server's reply cannot be parsed, the caller is never told, so the UI is left waiting. Likes should go through the app's shared request handling, and a malformed response should be reported as a server failure.

Right now `like` calls `Volley.newRequestQueue(context)` on each invocation. That gives every tap its own dispatcher threads and cache, and none of it is kept afterwards. The project already has a `VolleySingleton` helper in `com.velravio.user.helper`, so I route the request through `VolleySingleton.getInstance(context).addToRequestQueue` instead of keeping a queue field on this class. A field would still mean one queue per API object, while the singleton shares a single queue across the whole app. I should check that the singleton builds its queue from the application context, so a passed-in Activity is not held. I also move the retry policy call so it runs before the request is enqueued, which guarantees the 120000 ms, 2-retry policy is in place when the request is dispatched.

Inside `onResponse`, a `JSONException` is currently only printed, and `listener` hears nothing. I call `listener.onLikeUnlikeServerFailed(e.getMessage())` there so the caller gets a result. A test should feed in a non-JSON body and assert that this callback fires, and should also check that repeated likes all run on the one shared queue.